The recommendation fragment has several robustness problems. When its cached view is reused, it wipes out everything else in the parent container. A join-chat response that cannot be parsed crashes it. Loading a further page overwrites the cached first page, so offline fallback later shows page two or later as if it were the start. A time string with no space throws. Tapping a banner that has neither a media id nor a link tries to open an empty URI. Each of these should fail quietly or behave sensibly instead of crashing or corrupting state.

In onCreateView, when the view already exists, the code detaches it by calling removeAllViews on its parent. That strips every sibling in the container, not only our view. I want removeView(view) instead, which detaches just the one view we are about to return.

In the JoinChats branch, JSONObject.parseObject can return null for an empty or blank payload, and json.getIntValue would then throw. An early return on null is enough. DataProcessing has two related flaws. Every non-null response is written to "RecommendFragementData", including "LoadMore" pages, so the cache ends up holding whatever page came last. And when the null fallback uses that cache, it clears flag but leaves page wherever it was. I will skip the cache write when the flag is "LoadMore", so only refreshes and initial loads are stored. I will also reset page to 1 on fallback, since the cached data now always represents the first page and replaces the lists. A LoadMore that fails then resets paging, which matches showing the first page again. The comment above the method needs its wording updated to match.

For the time label, the substring runs from just after the first "-" to the first space. If there is no space, indexOf returns -1 and substring throws. I will keep the existing "MM-dd" behaviour when a space exists and run to the end of the string otherwise. A string with no "-" still starts at index 0, which is fine. A space appearing before the "-" could still misbehave, but that does not fit the "yyyy-MM-dd HH:mm" format the comment describes. Reusing str_time also avoids calling getTime repeatedly.

For the banner click, the else branch parses link without checking it. Making it an else-if on a non-null, non-empty link means a bare banner does nothing instead of firing an empty ACTION_VIEW. Tests should cover the following:
- reusing the view leaves siblings in the parent;
- a null JoinChats body does not crash;
- after a LoadMore the cache still holds the first page;
- a fallback sets page to 1;
- "2020-05-06" with no space yields "05-06";
- a banner with no media id and an empty link starts no activity.